The stack list adapter, like the other list adapters in this package, is built on the in-house recycler base classes (BaseListAdapter and BaseViewHolder) rather than the standard androidx RecyclerView adapter. I want these adapters on the androidx RecyclerView API directly, so the list screens share the same adapter model and stop depending on that separate layer. The stack list should render and bind exactly as it does today.

Today StackListAdapter extends BaseListAdapter. Its onBindViewHolder takes a BaseViewHolder and casts it to StackViewHolder, and its onCreateViewHolder returns a BaseViewHolder. The class doc says countSuffix is set when the first holder is created, so it exists before any bind. It also says the owner assigns items, spanBuilder and viewModel before binding. Those contracts belong to this class, not to the base class, so I change only the imports, the supertype and the holder type in the two method signatures and leave the bodies alone. WordListAdapter, SelectableWordAdapter, ResultaatAdapter, PhotoAdapter and KaartenAdapter get the same treatment, and other files change too.

I keep the raw RecyclerView.Adapter and the cast inside onBindViewHolder instead of a typed Adapter<StackViewHolder>. That matches the existing shape and the sibling adapters, and it keeps the change small. The cast only holds if StackViewHolder extends RecyclerView.ViewHolder, and that still needs a look. So does whether the single-argument onCreateViewHolder really overrides an androidx method once BaseListAdapter is gone, and whether any callers still expect the old types. A test should check that a holder can be created and bound at position 0, that countSuffix is filled from R.string.TxtKaarten before the first bind, and that the text sizes, which are applied as raw pixels, come out unchanged.